The shared model classes now use accessor names that follow the server's field names, and this map/nearby-users fragment still calls the old ones, so it no longer builds. It has to compile against the renamed models and behave exactly as before:
- A cluster with no photo falls back to the first member that has one.
- The count badge appears only when a cluster has more than one user.
- Tapping a marker opens that user's bookshelf for a single-user cluster, or the user list otherwise.
- The nearby-user request goes to the same endpoint.
- The "location not released" dialog appears under the same condition.

The fragment reads the model in several places. When it draws cluster markers, it walks the users of a cluster to find a photo URL if the cluster has none. It then hides the count badge when there is exactly one user and shows the size when there are more. When a marker is tapped, it uses the z-index to find the cluster and opens the bookshelf for a single user or the user list for several. It builds the nearby-user request from a URL constant on NearUserInfo. After a location fix, it checks a UserAttentionResult and shows a dialog when the position is not released.

The cause is a rename across the model layer, not a logic bug. The cluster's member list is now reached through getItems, a user's photo through getUserPhotoUrl, the nearby URL through nearbyUserUrl, and the attention flag through getResult. Other screens are moving the same way: BookComment, the ebook detail model and mApp.getBaseUrl all change in the same pass.

I am only switching call sites. Keeping deprecated aliases on the models would leave two names for one field, and the other screens are already moving to the new names. I will not touch the surrounding logic, including the local userList that hides the field of the same name. The size checks stay as they are: a size of 1 hides the badge, above 1 shows the count. A cluster of size 0 matches neither branch, so the badge keeps whatever state it was inflated with, as it does today.

The risky spot is the flag. The current condition is the negation of isReleased, and it becomes the negation of getResult. That only preserves behaviour if getResult returns a boolean where true still means "released". OperationResult's getResult went from a number compared with 0 to a boolean in BookOpinionActivity, so UserAttentionResult probably follows the same pattern, but I still need to check its type and meaning. I also need to confirm that nearbyUserUrl is reachable statically on NearUserInfo, and that getItems still returns a List of NearUserInfo so it can be passed to UserListActivity.open. The photo fallback still relies on a null URL meaning "no photo"; if the renamed getter returns an empty string instead, the loop would stop early, and that needs a look.

A test should pin down several cases. A cluster without its own photo takes the first member whose photo is non-null, and keeps the default head when none has one. The badge is hidden for one user and shows the count for more. Tapping a single-user cluster opens the bookshelf with that member's user id in apply mode. The request URL is the nearby endpoint plus the query string. The dialog appears exactly when the parsed result reports not released.